The provider fields inside SearchComponentImpl carry confusing names. Several end in a stray "2" that means nothing, such as apiClientProvider2 and stringProvider2. Two fields are named after the wrong type: searchServiceProvider2 holds a SearchService2 provider, and searchServiceFactoryProvider2 holds a SearchFeedService provider. This makes initialize() and getOverlayPresenter() hard to follow and easy to misread. I want every field named after what it actually provides, with the comments kept accurate. Nothing about how the graph is wired or what gets injected should change.

SearchComponentImpl holds a set of provider fields that initialize() fills in and getOverlayPresenter() reads. Four of them are misleading. apiClientProvider2 and stringProvider2 end in a "2" that has no sibling to tell them apart from. searchServiceProvider2 holds a Provider<SearchService2>, so its name reads as a second SearchService provider. That is easy to confuse with the real searchServiceProvider field, which is typed Provider<SearchService>. searchServiceFactoryProvider2 holds a Provider<SearchFeedService>, and nothing in its name says "feed".

I will rename these fields to match their types. searchServiceProvider2 becomes searchService2Provider, which keeps the type's own "2" in the right place. apiClientProvider2 becomes apiClientProvider. searchServiceFactoryProvider2 becomes searchFeedServiceProvider. stringProvider2 becomes stringProvider. I am renaming rather than adding comments to the declarations because the comments would only paper over names that are wrong. The fields are private to the class, so the rename stays inside it. Still, I should check that nothing else, such as reflection or a test, touches these fields by name.

One edge case needs care. initialize() already declares a local called stringProvider, typed SearchComponentImpl.StringProvider, and then assigns it to the field. Once the field is also called stringProvider, the assignment has to read this.stringProvider = stringProvider. Every use of the field must keep the this. qualifier. The call to SearchDataSource_Factory.create passes the bare local, which is the same object, so behaviour does not change. The existing comment explaining that the local and the field are the same object mentions stringProvider2, so I will reword it to say this.stringProvider.

The same shadowing already happens with searchServiceProvider. There the local is passed to SearchRequestFactory.create and the field is assigned through this, so that pattern is proven and I can leave it alone. No new shadowing appears for apiClientProvider, which has no local, or for searchService2Provider or searchFeedServiceProvider, because their locals are named differently: dataSourceProvider and requestFactoryProvider.

The comments that name the old fields also have to follow. One says the request factory shares apiClientProvider2 and errorConverterProvider with the data source, and it needs the new name. The two notes saying getOverlayPresenter reads the wrapped provider rather than searchDataSourceProvider or searchRequestFactoryProvider stay correct as written. In getOverlayPresenter, the constructor call switches to searchService2Provider.get() and searchFeedServiceProvider.get(). The argument order stays exactly the same, and so do the DoubleCheck wrapping and the fresh SearchHistoryStore built on each call.

Because this is a pure rename, a test should pin down that behaviour is unchanged. getOverlayPresenter should still receive the DoubleCheck-scoped SearchService2 and SearchFeedService, so two calls share the same service instances but get different SearchHistoryStore objects. The data source factory should still receive the same StringProvider instance that ends up stored in the field. Beyond that, it is enough that the class compiles and the existing component tests still pass.